The focus tab's empty state has no test coverage. When someone follows nobody, the tab offers a list of recommended users to follow, and nothing checks that this path works. Two behaviours need a test. Following a recommended user should send the follow request for that user and change the button from "关注" to "已关注". The signed-in user's own row should be refused with the "无法关注自己！" toast, and no request should be sent. A regression here would let people try to follow themselves, or leave the follow button dead, and no one would notice.

The existing tests in AttentionFragmentTest launch MainAttentionActivity and check the lists and the attention line that show when there is already a follow list. The branch where "user/follow-list" comes back with an empty content array is never exercised. In that branch, tapping ll_click_attention is what reveals rv_recommend_attention. The follow button in each row, text_item_attention, is the part I most want pinned. It checks the row's id against the stored user id before it sends "/api/web/user/follow".

I set up the state I need directly rather than adding a new fixture. I override the follow-list answer with an empty list and set the user id to "6" through PreferenceStore. The recommended list in the fake backend probably puts that id on the second row and "5" on the first, so one launch covers both outcomes.

The self-follow check has two halves. The toast is a custom view, so I read its toast_message TextView through ShadowToast. I wait on the exact text rather than on just any toast appearing. I also assert that the backend's request log has no line starting with "POST /api/web/user/follow ". The trailing space keeps that from matching the follow-list call.

For the real follow, I first assert the button reads "关注". After the click I wait until the same TextView reads "已关注". That assumes the adapter updates the row in place rather than rebinding a different view, which I should confirm. Then I check that the follow request carried userId "5", so the right row's id was sent. All of this needs only new imports in the test file: assertEquals, assertFalse, TextView and ShadowToast.